The success screen shown after a guard (custody) request in the e-check flow reports its buttons to the host activity through callbacks named after check-specific actions: show movements, show checks, close the flow. Other flows, such as e-check rescue, now need to reuse this same success screen instead of keeping their own result screen, and check-specific callback names do not fit them. The guard flow should work with a success screen whose three buttons are neutral primary, secondary and tertiary actions. What each button does in the guard flow must stay exactly as it is.

Today GuardCheckActivity implements SuccessFragment's SuccessListener through three methods. onShowMovements sets RESULT_OK and leaves the finish to the loadMovements callback. onShowChecks sets RESULT_OK, starts ElectronicChecksActivity and finishes. onCloseFlow sets RESULT_OK and finishes. The rescue activity is moving from its own RescueResultFragment to this shared SuccessFragment, so the fragment's listener becomes a generic interaction contract with onPrimaryAction, onSecondaryAction and onTertiaryAction. The guard activity has to implement that contract or it no longer compiles against the fragment.

I could keep the old SuccessListener and add a small adapter that turns generic actions into the check-specific calls. But the rescue activity implements the new interface directly, and keeping two contracts for one fragment only adds indirection. So I rename the three overrides and keep their bodies as they are. The mapping is the risky part. Primary has to stay "movements", with finish deferred to loadMovements. Secondary has to stay "checks", which opens ElectronicChecksActivity. Tertiary has to stay "close". If I swap any of these, a button silently does the wrong thing. The rescue activity uses the same mapping, so the two flows stay consistent.

The detail dialog in onAccountSelected inflates layout 2131558634 into a binding class. That binding class now goes by a different name, CheckDetailBinding7, which is unclear but is what the layout now generates. I update the import and the local type. The calls setCheckDetail, accountLinear and titleAccount must still exist on it, and I need to check that. Any other implementer of the old SuccessListener probably needs the same rename, and I still need to look for them. A test should start the guard flow, reach the success screen, and tap each of the three buttons. It should assert RESULT_OK in each case, that the activity finishes only after the movements load for the primary button, that ElectronicChecksActivity is launched for the secondary, and a plain finish for the tertiary.